Shared-preference keys such as "openType", "isLogin" and "recordType" are typed as string literals in many activities, fragments and presenters. A single typo would silently read or write the wrong key. The keys should come from one shared definition so every reader and writer stays in sync.

BookUserInfoActivity reads the "openType" preference with a literal key and a default of "0". It applies the yellow theme before setContentView only when the value is "0". The same literal-key pattern recurs elsewhere. "isLogin" appears in BookKeepMainActivity, BookkeepHomeFragment, UserAccountFragment, BookLoginFragment and AccountBillChatPresenter. "recordType" is written in RecordMoneyActivity and read in BillChatFragment. If a writer and a reader disagree on the spelling, the reader simply gets its default: a user looks logged out, or the theme falls back. Nothing fails loudly.

I'll point these call sites at the existing Constant class in the utils package, not a per-feature constants holder, so every module shares one source. The key strings and defaults must stay exactly as they are, or existing stored values become unreachable. "0" stays as the default for openType. Other files also need converting. Literals such as "password", "loginId" and "uid" are probably worth a separate look. A check should confirm that each constant's value matches the old literal.